Our API-level checks before reading typed Bundle values compare `Build.VERSION.SDK_INT` against the bare number 33 in many screens. That hides what the gate means and makes it hard to search for. Please have these checks name the Android release they depend on, with behaviour unchanged.

In the summary estimation bottom sheet, both `onRestoreView` and `setupView` branch on `Build.VERSION.SDK_INT >= 33`. The new branch reads the estimation through `EstimationParcel.read`. The older branch calls the untyped `getParcelable` on "BUNDLE_ESTIMATION" with a safe cast to `Estimation`. The same literal 33 gates typed `getParcelable`/`getSerializable` lookups in many other fragments, activities and result listeners. A bare number says nothing about why the branch exists, and it does not line up with how the platform names releases.

I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which has the value 33, so the comparison and both branches behave exactly as before. I'm doing this everywhere rather than adding a project-wide helper or a constant of our own, because the SDK constant is the usual form and needs nothing new. I'll sweep the rest of the project for remaining `>= 33` checks too. There is no behaviour to test beyond the existing restore paths still passing on both sides of API 33.